Utility classes get the application Context through HSApplication.f(), and one flag is read as HSApplication.d_4. These names say nothing about what they return, which makes callers hard to read and review. Every call site should use clear, self-describing accessors for the application context and the debug flag, and behave exactly as it does now.

In DeviceUtils, getAndroidId, getImei and getDeviceIdOrAndroidId all call HSApplication.f() to reach the application Context. They use it for the content resolver, the telephony system service and the permission check. The same call appears across many helpers: preferences, toasts, analytics, resource lookups, animations and the database manager. AppUtils also checks HSApplication.d_4 before its bitmap size guard. The cryptic name f() hides that it is simply the app context, and d_4 hides that it is the debug flag. I'm moving every caller to getContext() and debug. I'm renaming rather than wrapping the old names, so the unclear names leave every call site, not just new code.

The rename only works if HSApplication itself exposes getContext() and debug, so I need to check that class. A project-wide search for f() and d_4 should come back empty, including files I haven't opened yet. The logic does not change anywhere: caching of cachedAndroidId, the IS_ANDROID_O branch and the permission checks stay as they are. A compile-clean build is the main guard. A simple test could confirm that getAndroidId still returns a value and caches it.